The event handler decides whether a call suspended by comparing its result against a suspension marker held in a separate, unclearly named class. The check should compare against the standard Kotlin coroutine suspension marker. Otherwise the detection can silently misclassify results and break suspension behaviour.

Today, in case 2, UiEventHandler returns the target's result when it equals ac.a_2.COROUTINE_SUSPENDED and unit otherwise. In case 3, it replaces unit with the result of r3.s0_2.d only when that result equals the same marker. Both checks are identity comparisons. If the object returned by suspending calls is the runtime's marker from kotlin.coroutines.intrinsics and not ac.a_2's value, a suspended call looks like a completed one. The collector would then stop suspending and get unit too early. I want both comparisons to use IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the check reads the same marker the runtime hands out.

Other places use the same enum. StateCollector.v binds a local to it, so I retype that local as Object. Further files probably need the same swap, and I still have to search for remaining ac.a_2 references. A test should show that a suspended target call returns the marker unchanged, that a completed call yields kotlin.Unit, and that case 3 propagates suspension only when r3.s0_2.d actually suspends.